On narrow phones (about 400dp wide), the labels in the "More" screen's grid menu can wrap in the middle of a word, so a label gets split across lines. That looks broken and is hard to read. Labels should wrap only between words, and a test should guard this.

The existing test `aGuestOnAProtectedEntryIsSentToLogIn` opens the More screen as a guest, waits for "Sign in" and then taps "Settings". It never checks how the grid labels in `rvGridMenu` are laid out. At a narrow width some label text probably breaks mid-word. It is a layout matter rather than a logic one, so the test itself has to pin the width down. I run it with a `w400dp` qualifier and native graphics mode so that text layout is really measured and `TextView.layout` and `lineCount` mean something.

I reuse this test, since it already opens the screen, rather than adding a new one. I gather every `TextView` under the grid and require each wrapped line except the last to end in a space, which is where `getLineEnd(i) - 1` points at a word break. Single-line labels pass trivially. A label with no space that still overflows fails, and that is intended. The fix in the layout or the strings needs to be found separately so that this assertion passes.